The Kotlin code under androidx/lifecycle/q0_2.kt reaches into members that the libraries keep to themselves: internals of TextStringSimpleNode, EnqueueRunnable, SaveableHolder, SnapshotStateObserver and its scope maps, NavBackStackEntry, ViewModelProvider, and some text context menu state. From outside those libraries, none of these members can be reached, so the code cannot be built against the public artifacts. I want those uses to compile. Where a public API gives the same result, it should be used. Where none exists, a call should fail loudly and name the member it needed, not misbehave silently.

KtAdapters is a final class of static helpers that give Java-facing access to Kotlin-side values. menuIcon, for example, goes through MenuKt to get the filled menu icon. The q0_2 code expects similar static entry points for a group of library-internal members, and none exist yet. The cause is access, not logic. Those members are private or internal in Compose, WorkManager, Navigation and Lifecycle, so the only thing that compiles is a helper with a matching signature in this class.

I sort the members into two groups. Some have a faithful public equivalent. EnqueueRunnable's tag is private, but it is built as Logger.tagWithPrefix("EnqueueRunnable"), and I can call that directly. A NavBackStackEntry is itself a ViewModelStoreOwner, so the owner accessor can return the entry unchanged. The default factory the entry keeps can be wrapped in kotlin.LazyKt.lazyOf around getDefaultViewModelProviderFactory(). TextContextMenuData.Empty is reachable through its Companion. The provider helper can construct a ViewModelProvider from the owner and factory. It ignores the mask argument, because mask 4 means the extras were left out and the owner's defaults apply. I still need to check that this two-argument constructor really takes the owner's default extras, so the behaviour matches.

The other group has no public route. This covers SnapshotStateObserver's notification flag, its scope-map vector and lock, drainChanges, an ObservedScopeMap's invalidated set and onChanged callback, SaveableHolder's value and saver, the registry-attached flag on the entry, ViewModelProvider's impl and its getViewModel, SavedStateViewModel's handle, and TextStringSimpleNode's substitution clearing. I could rebuild these with reflection. That would tie the code to private field layouts that can change between library versions, and writing to observer state that way could corrupt snapshot tracking. A throw from the existing unreachable helper, with a message naming the member, is more honest. If one of these paths ever runs, it stops at a clear point. Two text context menu members whose owners are unclear (p0.j_2.q and p0.h_2.b) get the same treatment, and their message says so.

Signature choices follow visibility. Where the owning type is private, as with ObservedScopeMap, the ViewModelProviderImpl and SavedStateViewModel, the parameter is Object, so the helper compiles without naming the type. Generic return types such as MutableScatterSet<Object> and Saver<Object, Object> use Object arguments, so callers do not need unchecked casts beyond what they already do.

There is one edge case in the default-factory helper. lazyOf evaluates getDefaultViewModelProviderFactory() when the helper is called, not on first access. If the entry's default factory depends on state set up later, for example its context or saved state, this could fail earlier than a real lazy would. I probably want to confirm that callers ask for it only after the entry is fully built. If not, kotlin.LazyKt.lazy with a function is the safer wrapper. I also need to check that unreachable exists in this class with a String parameter and returns something throwable. I still need to look at the q0_2 call sites to confirm that every member they use has a matching helper and that the parameter types line up.

Tests should pin down the working helpers. The tag helper should equal Logger.tagWithPrefix("EnqueueRunnable"). The owner helper should return the same entry instance. The lazy helper should yield the entry's default factory. The empty-data helper should equal TextContextMenuData.Empty. For the rest, a test should assert that each call throws and that the message names the intended member, so that a missing implementation is never mistaken for a working one.